ResponseMapper implements an interface from the datatransport package that is known only by the one-letter name `e`. That name says nothing about the interface's role, which makes the class hard to read and maintain. The interface should have a name that describes what it does, as a transformer.

ResponseMapper is a single class with several static singleton instances, such as INDEX_LIST_MAPPER, IGNORE_ERROR_CONSUMER and KEYBOARD_VISIBILITY_LISTENER. It implements a long list of callback interfaces, and one of them is com.google.android.datatransport.e. The name `e` is unclear. Someone reading the class cannot tell what contract it fulfils. The method that satisfies it is probably a transform-style method that maps one value to another. I am renaming the interface itself to Transformer and pointing this implements clause at the new name. A type alias is not an option in Java, and a wrapper interface would only add a second name for the same thing. A rename keeps the behaviour identical.

The interface declaration has to be renamed too. Every other implementer, import and call site probably needs updating as well. I still need to search the project for references to datatransport.e. The method signature ResponseMapper overrides must not change, so the class keeps compiling. A test should confirm that the relevant singleton is still an instance of Transformer and that its transform output is unchanged.